The friend-search and add-friends screens, along with the video play and follow screens, are hard to read because key pieces have unclear names. The event subscriber annotation is called `cdk`. The login store's change event is `StoreStoreChangeEvent`. Session access goes through `UserSession.get().getUser()` and `isLogin()`, and services come from a bare `RetrofitFactory.create`. I want these screens to use clear, consistent names for the event bus, the subscriber annotation, the store change event, the current-user manager and the service factory call. Behaviour must stay exactly the same. This matters because new contributors can't tell what these calls do.

This activity gets a singleton from `Dispatcher.getInstance()`, passes it to `FollowPresenter`, and listens for store changes through a method marked `@cdk` that takes `LoginStore.StoreStoreChangeEvent`. It checks for a bound phone through `UserSession.get().getUser().getPhone()`, and login through `UserSession.get().isLogin()`. It uploads contacts with `RetrofitFactory.create(UserApiService.class)`. None of these names says what it is. `cdk` in particular gives no hint that it is the annotation the event bus scans for handler methods. The doubled "Store" in the event class looks like a naming accident.

I'm doing this as a coordinated rename across the callers, not with local wrappers or aliases. `SearchActivity`, `VideoPlayActivity` and `FollowFragment` follow the same pattern, and renaming in only one place would leave two vocabularies for one mechanism. The bus type becomes `EventBus`, still reached through `getInstance()`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`, which is the same library whose `ThreadMode` the follow fragment already imports. The session becomes `UserManager.getInstance()` with `getCurrentUser()` and `isLoggedIn()`. The service call becomes `RetrofitFactory.createService`. The `RetrofitFactory.getInstance()` call just before it is still there.

The risky part is the subscriber wiring. The bus finds handlers by annotation and by parameter type. So the annotation on `onStoreChange` must be the one the bus actually scans, and the parameter must be exactly the class `LoginStore` posts once it is renamed to `StoreChangeEvent`. If either is off, the method compiles but is never called, and the search result UI silently stops updating. Handlers with a thread mode need care too. In the search screen the old `a = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`, so main-thread delivery is kept. The `validStore(store)` guard and the null check stay as they are, so events for other stores are still dropped.

The logic itself must not move. The `onActivityResult` case 1 still calls `presenter.loadContacts(20, "")` only when the current user has a phone. The search-result branch still runs in the same order: not logged in or no phone shows the unbind hint, then the empty check, then the list. I still need to confirm that `getCurrentUser()` behaves like `getUser()` when nobody is logged in. The phone check in `onActivityResult` dereferences it without testing login first. Every other caller of the old names across the project also has to move, because the old names won't remain.

Tests should pin down three things. A posted `LoginStore.StoreChangeEvent` for this activity's store reaches `onStoreChange`, and one for a different store is ignored. The unbind prompt appears when the user is logged out or has an empty phone. The search follow event is still delivered on the main thread. A build that compiles with no leftover references to the old names is the baseline check.